The exam tests check too little. One assumes the paper's question count without asserting it. The subject 4 test for the D/E/F categories expects exactly nine questions, when the real paper has 20 true/false, 20 single-choice and 10 multiple-choice questions in that order. The tests should state the full expected layout.

Right now the first exam test waits for the pager adapter, takes the DataStore and starts tapping answers. It never checks how many questions were loaded, so a short or padded paper could still pass as long as the first two entries exist. I'll assert that the store holds 100 questions before tapping, which turns any regression in paper size into a clear failure.

In the subject 4 test, the type string is built by concatenating each question's "type" and then compared with "111222333". That reflects the assumption that only nine questions were available to draw. The intended layout is 20 of type 1, 20 of type 2 and 10 of type 3, in that order. I'm writing it as the pattern 1{20}2{20}3{10} with matches, not as a 50-character literal, because the pattern is easier to read and checks both the counts and the ordering. The comment needs to change to the same wording. The tapping and submit steps that follow stay unchanged.